The "answer arrives after the screen closed" tests each build their own handler that waits on a latch and then answers. The copies differ in timeout and exception type. I want one shared way to hold a server answer back until the test lets it go, so these tests read the same and stay in step.

In GooglePolyLineFragmentTest, the history handler awaits the closed latch for up to 20 seconds. It rethrows an interrupt as IllegalStateException and then returns a history answer whose data is the primitive "none". TripReportFragmentTest and UpdateVehicleFragmentTest repeat the same try/await/catch block with a 10-second wait and RuntimeException. They also each copy a loop that idles the main looper for a second. I'm moving both pieces into ReportScreens, since the report tests already share screen helpers there. One helper, heldUntil, wraps any FleetServer.Handler. The other, idleFor, runs the looper.

Here the only change is that the handler becomes heldUntil(closed, …) around the same Store.ok answer, so TimeUnit is no longer needed. Behaviour stays the same: the 20-second bound and IllegalStateException match this test's current code. The other two tests get the 20-second bound, which is probably harmless because the latch opens well before either limit. The test must still show that the late, unreadable answer reaches a destroyed screen without a crash.